The completion handler that releases a mutex stores it in throwaway local variables before using it. Related task code does the same with unused `Result.Companion` and `Unit` locals. This noise hides what the handler does. It should read plainly, with identical release behaviour and ordering.

`ResetOnCompletion.invoke` branches on `kind.toInt()`. For 0 it only calls `unlock(null)` on `owner`. For any other value it first clears the mutex's `owner$volatile` field through an `AtomicReferenceFieldUpdater` on `MutexImpl`, then unlocks. Both branches copy `owner` into a local `state` that does nothing except rename it. I want to use `owner` directly. This assumes `owner` is a stable constructor property of this class, which seems likely but needs a quick check, because reading it twice must give the same mutex.

The comment "Clearing the owner comes before release" must stay true, so the updater `set(owner, null)` call stays ahead of `unlock`. In the task code, the unused `Result.Companion` and `Unit.INSTANCE` locals go in the same spirit. The `resumeWith` calls and fatal-exception handling stay as they are. A test should check that kind 0 just unlocks. For a nonzero kind it should check that the mutex's owner field is null by the time unlock runs, and that the mutex ends up unlocked.